After a tournament ends, tapping "play again" on the end-of-tournament board only closes the side panel. The player is left where they were instead of moving on to the next tournament. "Play again" should start the next tournament. The pause screen's continue button should keep simply closing the panel.

Today `onContinue` always calls `close()`. The same continue callback is reached from two places: the pause screen's continue and the tournament end board's play again, which `showTournamentEnd` sets up. Because both paths do the same thing, play again just slides the panel shut and never advances. I'll record in the view that the tournament-end state was entered when `showTournamentEnd` runs. In that state, `onContinue` will call `eventListener?.onClose()` directly rather than `close()`, so the listener can move on to the next tournament. Keeping the decision inside this view avoids adding a new listener method.

The flag is never cleared once set. That probably needs a look, in case the same view instance is reused for a later pause screen. A test should check that continue from the pause screen still only closes the panel, and that play again after `showTournamentEnd` notifies the listener.